The RecyclerView adapters build their row bindings by calling an internal ViewDataBinding inflation helper directly. In some files it is named `m`, in others `inflateInternal`, and a null binding component is passed by hand. That helper is not the supported public entry point. The row inflation in AccountActivityAdapter2, for both the date rows and the item rows, should go through the standard public data binding API. That keeps it consistent with the other adapters and keeps it from breaking when the library's internals change.

In onCreateViewHolder, AccountActivityAdapter2 checks the view type against dateViewType and itemViewType. For each type it calls ViewDataBinding.m with the inflater, the layout id, the RecyclerView as parent, attachToParent false, and a trailing null. The result is then cast to SingleTextBinding14 or CheckBoxBinding. The trouble is that m is an opaque internal static. Its meaning is unclear from the name, and the adapters don't even agree on it, since others call inflateInternal. The public DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the documented equivalent. It also matches the "inflate(...)" text already in the checkNotNullExpressionValue messages.

I'll import androidx.databinding.DataBindingUtil and switch both call sites, dropping the null component argument. The public overload probably falls back to the default binding component, which likely matches what null did. I still need to confirm that. attachToParent stays false, because RecyclerView adds the row view itself. The casts, null checks and view holder constructors stay as they are. The leftover DataBindingUtil.sMapper locals and the unused ID constants don't affect behaviour, so I'll leave them alone. The same swap applies to the other adapters that inflate rows this way. A test should check that both view types inflate to the right binding class and that the root has no parent straight after creation.